When the contact form collects device logs, the logcat child process and its output stream are never released. Every submission can leave a process or pipe behind. Resources should be cleaned up reliably after capturing logs, whether capture succeeds or fails with an IOException.

Right now addLogcatLogInfo runs "logcat -t 1500 -v time -d" through Runtime.exec. It reads the process's inputStream into a ByteArrayOutputStream and returns the base64 result, or an empty string on IOException. Nothing ever closes the input stream or calls destroy on the Process. With -d the process exits once its buffer is dumped. Even so, the pipe file descriptors stay open until garbage collection. If reading throws partway through, the child may still be alive. Repeated use can probably pile up open descriptors.

I'm moving the Process reference outside the try as a nullable var so that a finally block can reach it. In the finally I close the inputStream and swallow any IOException from the close, then call destroy. The safe calls handle the case where exec itself throws and logcat stays null. The finally runs on both the return path and the catch path. Because of that, the return values stay as they are: the encoded data on success and an empty string on IOException. A test should check that the Process is destroyed and its stream closed after both a successful read and a read that fails.